Several view binding classes, including AtViewSummaryReportProgressBinding, still contain unresolved merge conflict markers inside their bind methods, so the sources do not compile. Each conflict should be resolved to one consistent version so the build works again and the bindings behave as before.

Right now bind in AtViewSummaryReportProgressBinding holds two competing blocks between conflict markers. One side looks up bar, title and value through R$id and ViewBindings.findChildViewById. The other side uses R.id and a helper called r_2.j, and I can't tell what that helper is. Neither side compiles while the markers remain. I'll keep the HEAD side because it matches the style the class already follows. I'll also leave out the r_2.j path, since I haven't confirmed that its import and R class resolve here. The nested null checks, their order, and the constructor call after the value lookup all stay as they are.

The same conflict appears in the other bindings: the sosKpi widget, status actions, task button, store summary and visit time. I'll resolve each one the same way so that no file is left on the r_2.j side. After that I'll search the whole module for leftover markers and remove any imports that become unused. A test should check that every binding still returns an instance when all of its children exist. It should also check that when a child is missing, the exception names the first missing child in lookup order, for example bar before title.